Across the BOM reader/writer and related classes, the code carries casts and temporary variables that do nothing: casting already-typed strings to String, casting an Object to Object, or copying a value into a holder only to cast it on the next line. This clutters the code and causes compiler and IDE warnings. The goal is to remove them with no change in behaviour.

In DefaultBomFileReaderWriter, the preview lookup casts the first element of bData.getInputVector() to String. Other places do the same cast on that call, for example BomPreviewMapper and BasicBomPostProcessor. So getInputVector probably already returns a String-typed collection, which makes the cast redundant. The output vector keeps its cast because it holds mixed objects: IVisToPreviewObj appears next to String. In the write loop the next element is stored in an Object obj and then cast on the next line, so I fold that into one cast. In the debug logging, obj has already passed an instanceof String check, and string concatenation turns it to text anyway, so the (String) cast there adds nothing.

I leave every other cast that narrows from Object, since removing it would change the types or fail to compile. The same cleanup applies to ProcessorFactory's (Object)newInstance() through vObject and to the cast on the getProperty result. No test needs new assertions. The existing BOM read/write and preview-lookup tests should pass unchanged, and the build should compile with fewer redundant-cast warnings.